The photo screen class has two misleading names that keep tripping up readers. The field holding the CameraCapture passed into the photo preview is called `listener`, although it is the camera that owns the photo and is used to save it or restart capture. The method that sets up soft keys and the prompt for key mapping is called `showMainMenu`, although it shows no menu at all. I want both renamed to say what they actually are, with comments kept in sync. Behaviour must not change; this is purely about making the class easier to read and maintain.

PhotoPanel keeps a CameraCapture reference in a field named `listener`. The preview factory sets it from the `caller` argument. Command 71 ("Attach") calls `savePhoto()` on it and then `goBack()` twice. Command 75 goes back once and calls `startCamera()` on it. Nothing about it acts as a listener; it is the camera screen the preview came from, so `camera` fits. Separately, `showMainMenu()` is private and only picks the soft keys and prompt for key mapping from `keyIndex`. Its own doc comment says exactly that, and the key-mapping factory calls it right after setting `keyIndex`. The HINTS comment also refers to it by the old name. I'll call it `showKeyPrompt`, which matches the doc comment and the "Map Key" title.

I'm renaming rather than adding explanatory comments, because the names are what readers trip over at each call site. Both identifiers are private, so the change stays inside this class. I still want a quick project search for any stray textual references, such as the string "showMainMenu" in comments elsewhere. The HINTS comment mentions the method by name and needs updating too, or it will point at something that no longer exists.

There are no edge cases in behaviour. The call order in the key-mapping factory stays the same, still after `keyIndex` is assigned, as its comment requires. The two `goBack()` calls and the order of `goBack()` before `startCamera()` stay untouched. A test, if any, should only confirm that nothing moved. Attach should still save and leave both screens, New Photo should still return to capture, and key mapping should still show the same soft keys and hint for types 0 and 1. Compiling successfully is the main check, since a missed reference would fail the build.